The multi-purpose delegate class, which switches behaviour on a numeric `kind` and an untyped `target`, also carries the Gson-backed JSON deserialization used by the order updater's ID storage. That coupling makes the storage path hard to follow: callers cast the shared delegate and reach into its target to get at the serializer, and the delegate has to import storage and serializer types it otherwise has no use for. I want JSON value conversion for stored records to live in its own focused component, so the delegate no longer depends on storage types. Stored values must read and write exactly as before.

Today the delegate has a constructor that takes an `AppContextHolder`, rejects null with "Parser should not be null", sets `kind` to 3 and stores the parser as `target`. Its `fromJsonByType(json, record)` casts `target` back to `AppContextHolder` and switches on `record.kind`. For '0' it parses straight into `elementClass`. For '1' it returns an empty `ArrayList` when `elementClass` is null; otherwise it parses a generic list via `GsonTypeToken`, re-serializes each element and parses it into `elementClass`. For '2' it fills a `HashMap` and needs both `elementClass` and `valueClass`. For '3' it fills a `HashSet`. Any other kind returns null. Only the `kind == 3` variant ever calls this method, so it sits on a tagged union that shares nothing else with it.

I'll move the constructor and `fromJsonByType` into a dedicated converter class, `ValueConverter`, and drop both from the delegate along with the imports that become unused: `AppContextHolder`, `GsonTypeToken` and `KeyRecord`. I could have kept the method and just narrowed the casts, but then the delegate would still mix serialization with every other `kind`, and callers would keep depending on it. A dedicated class gives `OrderUpdater` a real type to cast to.

`OrderUpdater` has to follow. Its lazy setup still builds `AppContextHolder(3, gson)` when `config.serializer` is null, but it should then construct the new converter instead of the delegate. The `fromJsonByType` call site and the token serialization, which reaches through `target` to the holder's Gson, should cast to the converter. The converter must still expose a `target` holding the `AppContextHolder`, because that serialization path depends on it. Anything else that builds the delegate with a parser, or relies on `kind == 3` for it, probably needs a look as well.

The behaviour has to move over unchanged. The converter should keep the null-parser check, keep the empty-collection returns when element or value classes are missing, and keep returning null for unknown kinds. Tests should round-trip each of the four kinds through `OrderUpdater`. They should also check that a list, map or set with a null element class comes back as an empty collection and that an unknown kind returns null, not an exception.